The monthly workorder report only ever reflects the last month requested. When several months are passed in, each month's data is dropped and only the final one reaches caseAmmInfoData. Users asking for a multi-month report need every selected month in a single report, with totals computed once across the whole set, so the output matches what was requested.

Right now the loop over months builds a fresh WorkorderStatisticsReportData on every iteration. It fills it through getAllReportData for each system ID and then runs calculateTotalProgress on it. Because the variable is reassigned at the top of each pass, only the object from the last month survives to setWorkorderReport. The existing comment even says so. The fix is to create the report object once, before the loop, with the same WorkorderReportQualityColumnComparator and WorkorderReportRowComparator. Every month then adds into it, and calculateTotalProgress runs a single time after the loop. I don't want to keep calling calculateTotalProgress per month on a shared object, because that would probably total partial data repeatedly or mix per-month totals into the "TOTAL" column.

With the call moved out of the loop there is no single month range to hand it. I'll pass null for both dates. Since type "2" never equals "MONTH", typeOfTotal stays empty, and the date arguments are probably unused on that path. I still need to confirm calculateTotalProgress doesn't dereference them on the "2" branch. An empty months array now yields an empty but non-null report with totals applied, where before it left the variable null. A test should request two or more months and check that rows from each month appear. It should also check that the TOTAL column sums across all of them.